RegisterCallback stores the phone number and password it later uses for auto-login under the unclear names `second` and `secondParam`, and its constructor parameters are `firstParam` and `secondParam`. This makes it easy to mix up the arguments. The fields and parameters should say what they hold, and behaviour should not change.

RegisterCallback keeps the context, two strings and a downstream ResultCallback. In onSuccess it drops the first response and calls AccountApi.loginByMobile(context, second, secondParam, true, callback). The loginByMobile call site shows that the first string is the phone number and the second is the password, yet the field and parameter names give no hint of that. The constructor also assigns `firstParam` to a field named `second`, which reads like a swap even though the values go to loginByMobile in the right order.

I am renaming the fields to `phone` and `password` and the constructor parameters to match, using `this.` on both assignments. The argument order to loginByMobile stays the same, so nothing changes at runtime. The fields are package-private, so I still need to check whether anything else in the package reads them by name. ResetByMobileCallback has the same layout and gets the same rename. A test should confirm that the auto-login still receives phone first and password second.